The diagnosis view model and its helper closures still use Java-style getter and setter calls. Moving the view model's state to Kotlin properties breaks those callers. Callers should read and assign that state as properties so the code compiles and stays idiomatic, with behaviour unchanged.

The closure that refreshes the diagnosis image tile list catches and ignores exceptions. Inside it, on Dispatchers.Default, it reads the repository, diagnosis and mode through getDiagnosisImageRepository(), getDiagnosis() and getDiagnosisMode(). It fetches the list by diagnosis id and mode, stores it with setDiagnosisImageTileList, and then posts a RefreshDiagnosisImageTileList(0) event through getEvent(). The view model now exposes these as properties, so the accessor calls have to become property reads and a property assignment. The save closures and the fragment need the same treatment, for example isLEDOff and selectedDiagnosisImage. Other callers probably need a look as well.

I am keeping the order exactly as it is: the list is stored before the event is posted, so observers see the fresh tiles. I am also keeping postValue, because this runs off the main thread. Nothing else should change. A test should check that after a refresh the tile list matches what the repository returned for the current diagnosis id and mode, and that exactly one refresh event with id 0 is posted after the list is stored.